Each of the Kinmu screen tests (7220, 7230, 7240, 7310 and others) carries its own private copy of two helpers. One waits for a message on the detail dialog and closes it with 戻る. The other flattens the list table into strings. The copies differ only in the dialog title and in how many columns they join, so every new screen test pastes them again. I want the Kinmu7220 test to rely on shared behaviour for these two steps, the same way its sibling tests do. The assertions should keep exactly the same meaning, and the file should lose its duplicated code and unused imports.

Today Kinmu7220Test defines a private close(msg). It takes the window titled "勤務マーク(Kinmu7221)", waits for a JLabel whose text equals msg, clicks 戻る and waits for the dialog to close. It also defines list(JTable), which joins columns 0 through 4 of each row with single spaces on the EDT. The sibling tests have near-identical copies. Kinmu7230 and 7240 join five columns, and 7310 joins only two. 7310, 7230 and 7240 use a DETAIL constant for the title, where this file uses the literal. The duplication exists only because nothing in the shared Screen helpers covers these steps.

Screen is imported statically by all these tests, so it is the natural home. I'll add cells(JTable, n), which returns the first n columns of every row, space-separated, built inside onEdt. I'll also add back(title, msg), which does what close did but takes the title as a parameter. That makes the helper independent of each test's constant or literal.

back works on a plain Window, not a JDialog, and casts to Container for find and click. That keeps it usable for any top-level window, not just dialogs. I considered keeping a tiny per-file close() that delegates to back. It would still be a wrapper in every file, so I'd rather call back directly with the title at each site. In this file that is the literal "勤務マーク(Kinmu7221)", since no DETAIL constant is used here.

In Kinmu7220Test, each close("…") becomes back("勤務マーク(Kinmu7221)", "…"). That covers 登録しました。, 更新しました。, 削除しました。 and the rejection 集計内容の行番号以上を指定しています。. Each list(table) becomes cells(table, 5). With n = 5 the output is byte-for-byte what list produced: same column order, single-space separator, no trailing space. So the expected strings such as "夜勤 夜 1.0 2 0" stay untouched. The private close and list go away, and with them the ArrayList and JLabel imports. JDialog stays, because the file still casts to it elsewhere. Other tests, like Kinmu7110 with its tab-separated shown(), move to cells too. Their expected strings have to switch from tabs to spaces.

The existing scenario is what pins this down, so I won't add new assertions. Registration, the rejected 早出 entry that must not be written, the update to 日勤Ａ and the deletion of 夜勤 should all pass with identical expectations. The final jobgrouptbl row check is unaffected. If back waited on the wrong window or cells joined differently, these assertions would fail. One edge case is an empty table, where cells should return an empty list. Another is a message label that never appears, which should still time out through find as before.